The app page can only tell which version of a package is installed and which repository offers the best product. It cannot decide what the main button should do, show a running download, rate privacy, or toggle the per-app flags. That decision is currently made inside the page's UI code. Wanted: the page offers the right main action (cancel a running download, naming its repository; install; update to a newer compatible release; launch), can launch or uninstall the app, and its privacy page shows a permissions rating and the kind of source. All of this should update live as installs, downloads and repositories change.

Right now AppPageVM takes the installed, repositories and privacy repositories, keeps a mutable packageName, and builds coreAppState from it. That state holds the installed entry and the suggested product/repository pair, where the suggestion is the product whose releases carry the highest versionCode. Nothing else is exposed. The action logic sits in a UI lambda that reads appPageVM.packageName and coreAppState.value and builds DialogKey values for Install, Update, Launch and Uninstall. The page has nothing to observe for "which action applies now", so the button cannot react to a download that starts or finishes.

I want to move that derivation into the view model as flows. First I need downloads, so the constructor takes a DownloadedRepository. Then downloaded combines packageName with the full download list, keeps the entries for this package, and picks the one with the newest changed. Then actionState combines coreAppState, downloaded and the repository list. The order matters. A download in the Downloading state wins and reports its repository's name, falling back to an empty string if the repository is gone. If nothing is installed, Install is offered only when some compatible release exists. If something is installed, Update needs a compatible versionCode strictly greater than the installed one. Otherwise Launch is offered if there are launcher activities, and otherwise no action. Only compatible releases count here, so an incompatible newer release never offers an update.

For the privacy page I derive privacyNote from coreAppState as well. It takes the permissions of the release with the highest versionCode (not filtered by compatibility), scores them as 1 plus 10 per permission, and caps the score at 100. The source type is UNKNOWN when the source link is empty, SOURCE_AVAILABLE when there is a source but no licenses, and OPEN otherwise. The panel turns the note into 5 minus the truncated (note − 1)/20. So no permissions rates 5, and the cap keeps the lowest rating at 1. The initial value is PrivacyNote(1, UNKNOWN), so the page has something to show before data arrives.

For actions, executeAction handles only what the view model can do alone. Launch starts the first launcher activity. Uninstall fires an ACTION_DELETE intent for the package URI. Everything else is a no-op here, since install, update and cancelling probably go through the download/installer path from the page. I put launch in the companion so a launcher-choice dialog can start a specific activity without an instance. Both intents carry FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an activity. setFlag runs the extras update on Dispatchers.IO with the current packageName. It probably relies on an extrasRepo already held by the view model, which is worth checking.

Elsewhere, the old dispatch lambda goes away in favour of the new page, and the Koin definition of AppPageVM has to supply the new DownloadedRepository argument. That wiring still needs a look. All flows use SharingStarted.Eagerly, so they keep running for the view model's lifetime, the same as coreAppState.

Tests should cover several things. A Downloading entry takes priority over install and update. Install is absent when there is no compatible release. Update needs a strictly greater versionCode, and equal versions fall through to Launch or none. For the note, zero permissions give 1, and ten or more permissions give 100. The source-type rules need a case for each branch. downloaded must pick the newest changed entry for the current package only, and must switch when packageName changes.